The API request helpers in the services.api package still depend on the old DataSession class in common. The project is moving persistence to a LocalDatabase abstraction, so these callbacks should accept and hold LocalDatabase instead. That keeps the API layer consistent with the new storage code.

ListRequest currently imports DataSession from the common package. It keeps one in a final field named session, and its constructor takes one along with the element type and the wrapped ApiCallback. ObjectResponseCallback follows the same pattern. Since persistence is moving to LocalDatabase, both classes have to change their field type and constructor parameter, plus the import. Otherwise callers would have to keep passing the old type. I'm leaving the field name session as it is to keep the change small, even though it now holds a database rather than a session.

LocalDatabase probably needs to offer whatever methods ListRequest and ObjectResponseCallback call on session elsewhere in the file, so I still need to check those call sites. Every place that constructs these classes has to pass a LocalDatabase, and those callers are among the other files that change. A test should build a ListRequest with a LocalDatabase and check that items still get persisted.